The tower upgrade panel's layout code is very hard to read and maintain. Rectangles, vectors and texture regions are accessed through single-letter members such as `a`, `b`, `c`, `d`, `e`, `f`, `l()` and `m()`, so it is unclear whether a value is an x position, a y position, a width or a height. This makes layout bugs easy to introduce and hard to spot. The panel should refer to positions, sizes and region dimensions by descriptive names, in line with the rest of the UI code that uses these types. Everything on screen should look and behave exactly as it does now.

The panel lays out every element from a handful of rectangles: `slotOneRect`, `slotTwoRect`, `slotThreeRect`, `titleRect`, `footerRect`, `xpBarRect`, `iconRect` and `statsRect`. It also keeps an `origin` vector and reads a `target` vector. All of these are read through letters. On the rectangles, `a` and `b` are used as the corner and `c` and `d` as the extent. On the vectors, `e` and `f` are the two coordinates. The texture region's sizes come from `l()` and `m()`. You have to work out the meaning from context. For example, `footerRect.b + footerRect.d` only makes sense as the top edge, and `xpWidth = (xp*xpBarRect.c)/maxXp` only makes sense if `c` is the bar width.

The rectangle, vector and region types are being moved over to descriptive member names project-wide. This panel has to follow, or it no longer lines up with how the other UI and sprite classes use those same types. The mapping I'm applying comes from the usage here. On a rectangle, `a`→`x`, `b`→`y`, `c`→`width` and `d`→`height`. On a vector, `e`→`x` and `f`→`y`. On a region, `l()`→`getRegionWidth()` and `m()`→`getRegionHeight()`. The region mapping is confirmed by the aspect-ratio code in `GameElement.initSprite` and `TowerSprite.initialize`, where `l()` pairs with width and `m()` with height.

I could add local helper variables or wrapper accessors in the panel. That would leave the cryptic names in place underneath and only hide them in this one file. Renaming at each use site keeps the arithmetic exactly as written and lets this file read the same way as `UpgradeOptionPanel` and the sprite classes. I'm not touching any formula, constant or depth value such as -12000f or -13999f. This is purely a naming change.

The risky spots are the ones where a swap would still compile but silently distort the layout. In the icon fitting, `texH = texW * regionHeight / regionWidth` and the inverse branch must keep height over width and width over height. Otherwise tall tower images would be squashed instead of shrunk to fit `iconRect.height`. The XP bar clamp has to keep comparing against the bar width, so the empty red part never gets a negative width. Tower types with no upgrades must still get a full bar and skip the division by `maxXp`. In `setVerticalPosition`-style logic, the new `origin` must take the old x, not the old y. That keeps the panel horizontally anchored while the labels shift by the height delta. The stat lines step down by a third of `statsRect.height` each time, and that must still use height rather than width.

Nothing else in this file needs to change. The other classes that use these types, such as the upgrade option panel and the two tower sprite classes, are being updated alongside. Any remaining caller across the project that still uses the letter names will fail to compile, which is a useful check, so I'll rely on the build to find them.

A test should pin down behaviour, not names. With a known panel size, the damage, speed, range, title, footer and XP label positions and widths should match the values computed before the change. The XP fill and empty widths should be checked for a tower with no upgrades (full bar), a partial XP value, and XP above `maxXp` (clamped to the bar width). For the icon, a wide region should fill `iconRect.width`. A tall region should be capped at `iconRect.height` and centred horizontally, and both should keep their aspect ratio.